On the stock purchase screen, deleting an item from the item list has two faults. First, the deleted item still comes back when I search the list afterwards. Second, the tile being removed can still react to a tap while it animates out, and that can act on a row that isn't there. A deleted item should stay gone from every view of the list, searches included. Taps on a tile that no longer belongs to the list should do nothing, in both grid and list layouts.

The adapter keeps two lists: masterItems, which backs what is displayed, and allmasterItems, which is probably the full set that searching filters from. removeData takes the item out of masterItems and calls notifyItemRemoved. It never touches allmasterItems. So the next search rebuilds the visible list from the untouched full set, and the deleted item reappears. The fix is to remove the same item from allmasterItems in removeData as well. The item is removed by object identity, so no position bookkeeping is needed for that list.

The tap problem comes from how each click handler checks position. Every handler reads adapterPosition and only checks position < masterItems.size. A holder that is being removed reports -1, which passes that check, so masterItems[-1] would be read. I'll change every handler to require the position to be in 0 until masterItems.size. That covers the grid edit and remove buttons and the flat layout's click and edit. The flat item click needs extra care, because its else branch treats any position past the items as the trailing "add" tile and calls onAddItem. With only the range check, -1 would fall into that branch and start adding an item. So the else branch also needs position >= 0, and a positionless tap then does nothing, the same as in grid mode. I prefer this to guarding for NO_POSITION separately, because one range check reads uniformly everywhere.

A test should set up two items whose names both match one search term. It should delete one through the remove button and confirm the dialog, then tap the edit button on the departing tile. Finally it should search and assert that only the surviving item is listed.